Several Robolectric tests pin the market and locale by loading a Koin module that overrides LocalizationService with a hand-written object returning a fixed Localization("AT", "de-AT"). The same seven-line block is copied across many test classes. Tests should set the test localization through one shared helper, so each setup is a single line and the way localization is provided can change in one place.

Right now each test that needs a localization calls loadKoinModules with a module that binds a single LocalizationService. That anonymous object returns a MutableStateFlow<Localization?> holding Localization("AT", "de-AT"). The same block shows up in MvvmPresenterTest and in the MyGoals route, overview, onboarding, dashboard and program-details tests. Because of it, every one of these files imports Localization, LocalizationService, MutableStateFlow, loadKoinModules and module. That is a lot of noise around a fact that fits in two strings. It also ties every test to the current way Koin wiring provides localization, so any change there has to be repeated everywhere.

I want one test helper that takes the country and the language tag. I'll put it next to idleUntil, put and awaitText in com.evromex.android and call it storeLocalization("AT", "de-AT"). Whether it still overrides the Koin binding or writes the value into the real localization store needs a look at what the app reads. A test that gets a new value while the real service still returns nothing is useless. The call has to come before EnvironmentStateStore.updateValue, as it does now, because requests built from the server config probably depend on the locale. ProgramDetailsViewModelTest is the clearest check: it stubs /mg/de-AT/programs/p1, so it only passes if de-AT really reaches the request path.